The splash screen registers the app with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID", both at startup and whenever WeChat sends its refresh broadcast. WeChat therefore never receives the real app id. Registration should use the app's actual WeChat id, defined in a single place.

Right now `initListener` calls `WeChatApi.getApi(getApplication()).registerApp("YOUR_WECHAT_APP_ID")` twice. The first call runs at startup. The second runs inside `refreshReceiver`, which fires on `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`. Both pass the unfilled placeholder, so registration uses an id that is not the app's. Because the string is typed twice, fixing one call and missing the other would leave the refresh path registering a different id from the startup path.

I will keep the id with the wrapper as a constant, `WeChatApi.APP_ID`, and have both calls read it. I prefer that to pasting the real id into this activity, so every WeChat call site shares one value. I still need to check whether `WeChatApi` already declares that constant or whether I have to add it. I also want to look for other `registerApp` calls, or other copies of the placeholder, elsewhere in the project.

The rest of `initListener` stays as it is: `loadMarketCode`, the `ErrorLogService` start, and the receiver registration. A test should confirm that `registerApp` receives the same configured id at startup and when the refresh broadcast is delivered.